The ads bridge classes cannot be loaded. Their static initializers read the embedded character tables in a way that fails whenever a table's source string is empty. That failure surfaces as an ExceptionInInitializerError, so the bridge class, and everything that touches it, is unusable. The bridge should initialize cleanly even when a table holds fewer characters than expected. String lookups that then fall outside the available data, or get no input, should return an empty string instead of throwing. This keeps one missing table from taking down the whole ad integration.

In this class the nested static block fills a fixed 515-char array. It wraps the bytes of a string literal, views them as a CharBuffer, and bulk-reads exactly 515 chars. Two things break here. The bytes are requested with an empty charset name, which probably ends in UnsupportedEncodingException, and that is rethrown as ExceptionInInitializerError. Even with a valid charset, an empty source string leaves nothing in the buffer, so get(cArr, 0, 515) would throw BufferUnderflowException. Either way the class never initializes.

I plan to request the bytes as ISO-8859-1, take the CharBuffer, and size the array to the smaller of 515 and data.remaining(). Then one get fills it. That keeps the upper bound the code already expects and tolerates a short or empty source. Padding the array to 515 with zeros would also avoid the exception. But the decoders would then quietly read zeros as if they were real data, so I prefer a short array plus explicit checks where it is read.

With a short table, the decoders become the next failure point. Each decode(char c, int i, int i2) variant, and decode2 and decode3, builds a result of length i from entries starting at i2. Each one gets an early return of "" when i2 + i exceeds its key table (keyChars, keyChars6, keyChars7 or keyChars8). The five-argument decode that reads byteTable returns "" when that table is empty. The digraph decode(int, byte, String) already null-checks str, but it goes on to index into the char array. It should return "" for a null or empty str before doing that. The sibling bridge classes use the same table-loading pattern and decoders, so they need the same initializer change and guards. I should also confirm that the handler-map method names still match ScriptBridge wherever they are being aligned.

A test should load the class and assert that its static initializer does not throw. It should call each decoder with an offset plus length just past the table's length and expect "". It should call the byte-table decoder while byteTable is empty and expect "". It should pass null and "" to the string-based decoder and expect "". Finally, it should check that an in-range call on a non-empty table still returns a non-empty result, so the guards do not swallow valid lookups.